Several Compose layout call sites still reach the ComposeUiNode companion through the unclear field name Y0 instead of its public Companion accessor. They should consistently use the public API, so the code reads clearly and stays aligned with the library's public surface.

In the animated-visibility lambda, the layout emission fetches the composer's key hash and local map and materializes the modifier. It then touches androidx.compose.ui.node.ComposeUiNode.Y0 with a getClass() call before reading the node constructor from ComposeUiNode.Companion. That getClass() is only a null-check-style access on the companion. Naming it Y0 is unclear and does not match the next line, which already uses Companion. The cleanest fix is to point the access at ComposeUiNode.Companion. I keep the getClass() call rather than deleting it, so the access pattern stays as it is and nothing else in the node-creation sequence moves.

The same Y0 access appears in other layout call sites, including the error dialog, promotion content and settings screen, so they probably all need the same edit, along with their other unclear references. A build check is the real test. The composable should still create or reuse its node and apply the same setters.